The egg test checks that hitting the egg ten and a hundred times puts 110 prizes into the player's bag on the stub server. It never checks that the player can actually see those prizes. Story J29 says the gift panel's Bag tab should list what the player holds, and nothing covers that today. The test should go on from the egg flow: open the room's gift panel, switch to the Bag tab, and confirm that one page lists exactly the gifts the player has a positive count of. It should also save a picture of that screen for review.

Right now the egg test opens the egg dialog from the room, hits ten and a hundred times, and asserts that the server's bag totals 110 prizes. Then it saves the J27 picture and stops. So the server holds the right bag, but whether the client ever shows it is never tested. J29 is about that: the gift panel's bag tab should list the held gifts. The natural place to check it is right after J27, since the bag has just been filled and the room screen is still open.

The flow is to click the room's gift icon, ibt_gift_icon, find the GiftDisplayView in the decor view with InRoomTest.find, and wait until it is shown. Then I click the "Bag" text through InRoomTest.textView. The bag content probably arrives asynchronously, through a request to the stub server and then an adapter refresh. So instead of asserting once, I poll with AppRun.until and idle the main Looper 100 ms on each pass so that posted work runs. I pass AppRun.dump() as the failure message so a timeout shows the view tree.

For the expected set I take the gift ids from server.state.gifts whose count in me.bag is above zero. I read it inside synchronized (server.state), because the stub server thread may be writing to it. Using exact set equality rather than "contains" also catches gifts with zero count showing up, or the grid wrongly showing the whole gift catalogue instead of the bag. I considered comparing counts per gift, but the grid items are GiftsBean and I am only sure of getGiftId. Id-set equality is the firm claim I can make.

The ViewPager keeps more than one page as children: the gift page and the bag page, and maybe neighbours. So I do not guess which child is the bag. I accept any page whose GridView lists exactly the expected ids, and I also require pager.getCurrentItem() == 1 so that the Bag tab is really the one selected. The helper has to handle a page with no GridView: the null grid gives an empty set, which only matches if the bag is empty. That cannot happen after 110 prizes, but the helper stays total anyway. I cast getItemAtPosition to GiftsBean. If the adapter returns something else the test will fail loudly, and that is acceptable.

New imports are needed: Looper, ViewPager, GridView, GiftDisplayView, GiftsBean, Duration and the set types. I also widen the class doc to mention J29. The R.id.view_pager reference resolves through the egg module's R, which should hold the merged ids, though that needs a look if it fails to compile. At the end I save the picture to target/pic/J29-bag so the bag screen can be checked by eye.